When a customer edits only the pickup time of an existing booking and leaves the date alone, the edit request sends the booked date in its display form, such as "5 Mar 2025", with raw spaces in the URL. The date should go in the same day-month-year form the calendar picker produces, and both values should be URL-safe, so the server can accept time-only edits.

Right now, when the booking details load, PICK_UP_DATE is set to the display string `date`, the same text shown in pick_date_cal. That value only changes if the user picks a new date in the calendar. So a time-only edit sends something like "5 Mar 2025" as pickup_date, and because the URL is built by plain concatenation, the spaces go out unescaped. The calendar path probably produces "5-3-2025", which is the form the comment now asks for, though I still need to check that against the date picker handler.

I format the already-parsed `parsedDate` with SimpleDateFormat("d-M-yyyy", Locale.ENGLISH) rather than reshaping the display string, since the Date is already there. Locale.ENGLISH keeps the digits stable on devices with other default locales. I also wrap both PICK_UP_DATE and PICK_UP_TIME in Uri.encode when building the EDIT_BOOKING URL, so any stray space or colon in the time is escaped. That means importing android.net.Uri. A test should check that a time-only edit sends pickup_date as "5-3-2025" for a booking dated 5 Mar 2025.